Paying with WeChat through the Jizozhi payment path does not work end to end. Activating Jizozhi payment leaves no WeChat channel behind it, so a WeChat purchase never reaches the WeChat SDK. The place-order, shop-order-payment and native-payment calls in the manager also still use argument names that no longer match their request and payment models. What is wanted: after initialisation, a one-time WeChat purchase creates the order, gets the pay info, and hands WeChat a pay request, with the fields named as the backend and channel layer expect. This matters because WeChat is a primary payment route.

Today `initPlatformJZPay` is an empty function. Every other step in the manager assumes the native layer can find a channel for the client type. `PlatformPayComUtils` builds `PaymentChannelParams` from the `PlatformPaymentData` it is given and dispatches by channel key, which the manager derives with `PayClientType.toChannelKey(pay_client)`. If nothing registers a WeChat channel in `PaymentChannelRegistry`, that lookup probably finds nothing, and a WeChat purchase stops before any request is built for the SDK. The fix is to register a `WeChatPaymentChannel` when Jizozhi payment is activated. Initialisation is the one place the manager controls that runs before any purchase.

I could register the channel lazily inside the native-payment helper, just before calling `PlatformPayComUtils`. That would spread registration across several call sites, though, and it would hide a missing init. Registering once in `initPlatformJZPay` keeps the registry the single place of truth. I still need to check that `PaymentChannelRegistry.register` tolerates being called twice. The manager is a singleton, but a host app could call init more than once, and a duplicate or replaced entry should be harmless.

The second problem is the models. `PlaceOrderRequest`, `ShopOrderPaymentRequest` and `PlatformPaymentData` have been reshaped so their properties carry the field names the backend uses: `product_num`, `pay_client`, `coupon`, `amount`, `pay_type`, `type` and `pay_jz_order`. The manager still passes `mMallBuyCount`, `mPayClienType`, `mMallCouponId`, `product_amount`, `payment_mode`, `sub_account`, `payment_type`, `payTypeEnum` and `order_sn`. It also passes a trailing positional `false` after named arguments. Each of the three order-creation paths and the three shop-order-payment paths builds the same request, so all six constructions need the same renames. The values stay as they are: the buy count, client type, coupon id, amount and remark all map across one to one.

For `PlatformPaymentData` I will name every argument, including `isSubs = false`. A positional boolean after named ones is fragile once fields are reordered. The fixed values "payment" and "android" stay as they are. Only the parameter names move. The call into `PlatformPayComUtils` also still uses the `ori*` names. Its parameters are now `jzProductType`, `jzProductId`, `jzProductAmount` and `oriProductAmount`. The old `oriProductAdmount` misspelling goes away with this. I have to be careful that `jzProductAmount` and `oriProductAmount` keep their distinct sources, and are not swapped while renaming.

On the utils side, `PaymentChannelParams` now takes `orderSn` instead of `jzOrder`, fed from `pay_jz_order`, so that change lands alongside this one. Other places that still pass the old model argument names need a look as well, such as other managers or channels that build these requests.

A Robolectric test should drive the whole path through `PlatformPayManager`. It should use a stub backend, a logged-in user, and a shadow of the WeChat API that reports WeChat as installed and records each `sendReq`. Buying a one-time product with `PayClientType.WECHAT` should leave a `PayReq` in the recorded requests, which proves the channel was registered and found. The test should also check that the stub received the order with the renamed fields, and that a result is broadcast on `PayResultActions.ACTION_PAY_RESULT`. A failure path is worth a case too, such as the backend rejecting the order. It should broadcast a result and send nothing to WeChat.